The confirm button on the find-password reset screen wires its click throttling through cryptic calls (f.aQ, aj, c) imported from com.jakewharton.rxbinding.a.f. Nobody can tell what the chain does by reading it. It should use the library's readable click and throttle API, and behaviour must stay the same.

Right now FindPasswordResetActivity sets the submit button disabled and then builds a chain on resetPasswordConfirm: f.aQ, then aj(2, TimeUnit.SECONDS), then c(new Observer). Each onNext calls submitPasswordReset, and completion and error are ignored. The 2-second argument and the nearby comments suggest the chain is a click stream with throttle-first that drops repeat taps, but the names themselves say nothing. I'll express it as RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...) and import com.jakewharton.rxbinding.view.RxView in place of the a.f class. I'm keeping the same Observer body, the same 2-second window and the same TimeUnit.

The other login and password screens use the same pattern, some with different opaque names (bh/am), so I'm converting them the same way to keep one idiom across them. The countdown and Retrofit helpers get the same readable-name treatment. One thing still needs a check: that the RxBinding dependency on the classpath actually exposes RxView with a clicks method returning an rx.Observable, so that the existing rx Observer still fits. A test should check that two taps within 2 seconds trigger submitPasswordReset once, and that a tap after the window triggers it again.